The order screen's code is hard to read because of misspelled and meaningless names. The listeners wired to the date and time pickers are called `dataintemsOnClick` and `timeintemsOnClick`. Every HTTP callback names its parameters `arg0` and `arg1`, so the reader cannot tell which one is the response and which is the error. Other screens and utilities have the same kind of naming. I want these names cleaned up so the code says what it means, with no change at all to how ordering, date and time picking, or submission behave.

The activity defines two `View.OnClickListener` fields, `dataintemsOnClick` and `timeintemsOnClick`. It assigns them in the setup code and passes them to `DatePopupWindow` and `TimePopupWindow`. "data" stands in for "date", and "intems" looks like a mistyped "items". Anyone searching for the date handling won't find it under these names.

Three request callbacks use `arg0` and `arg1`: the default-address load, the `/Api/Order/getmax` check and the `/Api/Order/add` submit. Each `onSuccess` reads `arg0.result`, and that name says nothing about it being the `ResponseInfo`. An existing comment also names `dataintemsOnClick` when it explains why `timeFlag` must be set by the date choice first. A stale name there would make the comment misleading.

I'm renaming the fields to `dateItemsOnClick` and `timeItemsOnClick`. The callback parameters become `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`. All three callbacks use the same names, and these match the meaning of what xUtils passes in. I considered a bigger cleanup, such as pulling the callbacks into named classes or merging the parsing code they share. That would change structure at the same time as naming, and it would make the rename harder to review. This is purely a rename.

Nothing about behaviour should move. Several things must stay exactly as they are:
- The date picker still gets `WheelTime` with 0.
- The time picker is still built only on status 0 from getmax.
- The submit button is still re-enabled on both failure and success.
- The log tags and the strings they print are unchanged.

The fields are private, so no other class can refer to them by the old names. Still, I have to update every use inside the file, including `onClick` for `choose_data_btn` and the getmax success path. I also have to update the comment that names the date listener. An anonymous callback's parameter names are local to that callback, so renaming them can't clash with anything outside.

The same sweep covers the other files:
- In the user fragment, `persion` becomes `person`. Its JSON locals become `response` and `data`, and an `onClick` parameter becomes `v`.
- In the address activity, `onItemClick` gets `parent`, `view`, `position`, `id`. Its per-item JSON local in the loops becomes `item`, and the comment about the row position now says `position`.
- In the update utility, `updataContent` becomes `updateContent`.

`persion` was public, so I still need to check for any other caller of it across the project. The update utility's field is static and package-visible, so it needs the same check. Other files in the project also need the same treatment.

No new tests are needed to cover behaviour, because none changes. What matters is that the project still compiles with no leftover references to the old names. If there are existing tests or manual checks of the order flow, they should show the following:
- Choosing a date still opens the date popup.
- A status-0 getmax reply still opens the time picker.
- Another status still leaves it closed.
- Submitting still re-enables the button on failure.